Running the bulk refactor on a script appends accessor-repository entries that the AR file already contains, so repeated runs or overlapping scripts pile up duplicate keys. Entries already in the AR file should be skipped, so the repository stays clean and each key appears once.

Today parseScript sets up fresh dedupe state on each call, and its Javadoc says entries are only deduplicated within that one script. It reads the AR file into arScript and builds newARScript from it. The dedupe map origArKeyValMap, however, knows nothing about what the file already holds. Any key from a previous run or another script is therefore treated as new and appended again.

The simplest fix is to seed origArKeyValMap right after reading arScript, using AccessorRepository's createARKeyValMaps on the file contents. The later checks then see existing entries as already present. This reuses the existing parser rather than adding a second ad hoc scan of the text. The per-call freshness stays, so nothing leaks between calls beyond what is actually on disk. I still need to check how createARKeyValMaps handles an empty AR file, and whether its keys match the form the dedupe lookup uses.

The Javadoc must change to match. A test should run the refactor twice on the same script and check that the AR file holds each key once.